In the integral-exchange order screen, the status-bar setup and the Glide import use short, unreadable names, and so do several sibling order activities. I want them to call the library APIs by their real names, so the code reads clearly and matches the ImmersionBar and Glide documentation.

Right now IntegralExchangeDownOrderActivity imports com.bumptech.glide.l and configures immersionBar through a chain of a(true), l(color), h(color), d(true) and c(). Nobody can tell what that chain does without checking the library. Reading it against the same call in the sibling order screens, the chain fits the window to the system bars and sets white status and navigation bar colors. It also turns on dark status-bar text and then applies the settings. So I'll spell it as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, and import Glide instead of l. The arguments stay exactly as they are: true, hinttext_color_white twice, and true.

This only works if the ImmersionBar and Glide versions on the classpath expose those named methods. I need to confirm that before renaming. The same rename applies across the other down-order activities so they stay consistent. ShoppingDownOrderActivity keeps statusBarDarkFont(false). I'll also check whether anything in this file still uses the old Glide class name l elsewhere. A build plus a visual check of the white status bar with dark text should pin down the behavior.